The forms history screen's code is hard to read because its names don't match what things are. The two lists of sent and pending forms are plain ListViews, yet their names say "RecyclerView", and the sent list is called "send". Several locals have placeholder names ("something", "test", "alert11", "formInfoc_") or a name that hides their meaning, such as the field that decides whether a saved form can be sent. I want these renamed to describe what they hold, with no change in behaviour, and the forms tests kept working against the renamed lists.

The fragment keeps two package-level fields, sendFormRecyclerView and pendingFormRecyclerView. It fills them with findViewById on R.id.formHist and R.id.lvPending, and both are declared as ListView. The pending list gets an item click listener that looks up the tapped form, and adapters are attached to both lists once data is loaded. The "RecyclerView" part of the names is just wrong for a ListView, and "send" means the sent tab. I'll name them sentFormListView and pendingFormListView, after the tabs (sentBtnTab and pendingBtnTab) and the containers they sit in.

Inside the pending click handler, the sixth "±"-separated field of the saved form is read into formInfo. The existing comment explains that "-1" there lets the form be sent, and any other value sends the user to edit it first. formInfo says nothing about that. loadPendingForms reads the same index from a variable called something into one called test, only to check that index 5 exists before the entry goes into formMap, and it prints the value. I'll call the raw value in loadPendingForms rawForm and the field reqField in both places, so the two sites clearly read the same thing. The lambda and the method are separate scopes, so reusing reqField can't clash. In the remove branch the confirmation dialog is alert11, which becomes deleteDialog. In the sent-history parser the string being built is formInfoc_, which becomes formText. It starts as "Form Name: …", may add Job ID and Form Type lines, gets each field and each non-"NULL" entry appended, and ends up under the "form_info" key of the row map.

I'm keeping this to renames only. The code also invites other changes: the leftover System.out.println, the try/catch used as a bounds check in loadPendingForms, and the repeated split on "±". Changing any of them would alter behaviour or logging, and that belongs in its own change that can be reviewed on its merits. The goal here is a rename that changes nothing at runtime, so string keys like "form_info" and "date", the layout ids, and every condition and index stay exactly as they are.

The edge cases are about scope. formText is declared inside the per-record loop body, and it is used in the try block that appends field entries and again when the map is filled, so every use has to be renamed together. Otherwise the code won't compile, or a stale name might resolve to something else. I also need to check that nothing else in the class or its inner adapters is already called formText, rawForm, deleteDialog or reqField in an enclosing scope, where the new name could shadow it. Because the list fields are package-private and not private, code outside the class can use them.

The forms test reads the lists straight off the fragment. It calls row(home.sendFormRecyclerView, 0) and getCount() on it, passes pendingFormRecyclerView into row and pending helpers, and waits for sendFormRecyclerView.getAdapter() to be non-null in openForms. Those references all have to move to the new names, or the test module stops compiling. I should also search the rest of the project for other uses of the old field names, since other files could touch them too.

For testing, the existing assertions already pin the behaviour I need to keep. The sent row shows "3/6/2025 3:40 PM" and the full "Form Name: Delivery receipt\nJob ID: …" text, and the sent list holds exactly one item. The pending row has its title line and its "Receiver name: …\nPackages: 2\n\n" body. Edit then Send still submits, and the pending count stays at 1. If these pass unchanged apart from the field names, the rename has kept the rows, the text built in formText, and the send/edit decision on reqField intact.